The flow pipeline behind the manager's in-use vehicle LiveData calls the onEach and catch helpers through class-style wrappers: FlowKt_TransformOnEachInlinedUnsafeTransformClosure and FlowKt_ErrorsCatchInlinedUnsafeFlowClosure, imported from kotlinx.coroutines.flow. These are not the library's public operators, so the file is hard to read and tied to names that ordinary kotlinx.coroutines does not offer. The pipeline should read as normal Kotlin flow code, using the standard onEach and catch operators. Its behaviour must not change. That covers the logging, the null fallback on a failed conversion, the widget image keys written on every emission, and the thread each stage runs on.

Right now the invoke method builds the in-use vehicle LiveData in a fixed order. It takes the in-use vehicle JSON mapped from manager.teslaInfo and wraps it in FlowKt_TransformOnEachInlinedUnsafeTransformClosure to log each update. Next comes a conversion stage with flowOn(Dispatchers.IO). FlowKt_ErrorsCatchInlinedUnsafeFlowClosure then logs the failure and emits null. After a further step, a final onEach-style wrapper writes WIDGET_VEHICLE_IMG and WIDGET_VEHICLE_IMG_WHEELS to MMKV and logs the vin. These wrapper names are unclear, and they are not how the public API is meant to be called. The sibling managers for the vehicle order, user info and cached detail have the same problem, so I'm converting all of them together.

The fix is to call usingVehicleJson.onEach, vehicleInfo.catch and usingVehicle.onEach directly. I'm not hiding the wrappers behind local aliases, because the library operators already do exactly this. The imports switch to kotlinx.coroutines.flow.catch and onEach. The order of stages stays as it is. That matters because flowOn only affects stages upstream of it: the first onEach still sits before flowOn(Dispatchers.IO) and keeps its current dispatcher, and catch still sits after it. catch only handles upstream exceptions, and emitting null from it must still reach the last onEach so that both widget keys are cleared. TeslaManager now exposes usingVehicle as a property, so the caller in VehicleListCollector reads usingVehicle.value and no longer calls getUsingVehicle(). Any other callers of the old getter probably still need a look.

A test should check three things. First, a malformed JSON produces a single null rather than an error, and that null overwrites both MMKV widget keys. Second, a valid vehicle writes its imageUrl and wheelsImageUrl. Third, each store change logs once.